The watermark-position dialog setup in the video format screen is hard to read and maintain. Its local variables have names that say nothing about what they hold: the select button is called "moved", the single-mode toggle "positioned", the inflated root "expanded". Throwaway variables such as "cropBox", "addToRect" and "backColor" each hold the same shared dialog. Anyone changing how this dialog is wired up has to decode these names first. The dialog should read clearly, while behaving exactly as it does now: same checks, same listeners, same styling and the same show call.

Right now the runnable inflates the dialog_select_watermark_pos layout and checks each required child in turn with ViewBindings.findChildViewById. It tracks the first missing id in missingId. Once every check passes, it casts the root to LinearLayout and configures DialogManager.dialog. It sets the content view, binds it, clears the window background, applies the DialogSlideUpDown animation, attaches a DialogDismissListener and wires one shared BooleanRef into both the toggle's ChipCheckListener and the button's SwitchClickListener. Finally it shows the dialog. The logic is fine. The trouble is naming. "moved" is an AppCompatButton for btn_select, "positioned" is the tb_single ToggleButton, and "expanded" is the root layout. None of these says what the thing is.

My plan is to rename these three to selectButton, singleToggle and root. I'll also collapse the three pointless temporaries. Each of cropBox, addToRect and backColor just re-reads DialogManager.dialog, null-checks it and makes one call. A safe call on DialogManager.dialog does the same thing with the same null behaviour: nothing happens when it is null. I'm keeping the re-reads of DialogManager.dialog rather than swapping them for the local "selector". "selector" came from a non-null assertion, and whether bindDialog replaces the shared dialog still needs a look. Switching to the local could change which instance gets the background, the dismiss listener and the show call.

I'm deliberately leaving the numeric ids (2131362977, 2131363001, 2131363160) and the missingId chain alone. Mapping those to resource names is a separate job, and guessing them risks changing which view gets checked. The order of the calls also stays the same. The content view is set before binding, the background is cleared before the animation style, and both listeners are attached before show. The ClassCastException on a non-LinearLayout root also stays as it is, along with its comment.

Nothing else in the file needs to change, since the renames are local to this block. A test, probably an instrumented one, should inflate the real layout and run the runnable. It should then confirm three things: the dialog is shown, it is not cancelable on outside touch, and its animation style is DialogSlideUpDown. Toggling tb_single and then clicking btn_select should still act on the same shared selection value. When DialogManager.dialog is null at the safe-call points, nothing should throw.